The record flow needs an end-to-end test that starts from Glink.startRecord, goes through the settings, the floating record button and the screen-capture grant, and ends when the saved MP4 reaches the host. That test has to wait for fragments by tag the same way BroadcastFlowTest already does. The waiting logic is private to BroadcastFlowTest today, so it cannot be used by another flow test.

BroadcastFlowTest has a private helper, shown(tag). It calls waitFor until the activity's fragment manager holds a fragment under that tag and the fragment has a view, then returns that view. The new RecordFlowTest needs exactly this for the record widget and the settings dialog. Copying the lambda into a second test would leave two versions that can drift apart. The shared base class, AgainstCommunityServer, already provides waitFor to both tests. So I'm moving the logic there as a protected static shown(Activity, String). I pass the activity in because the base class holds no activity of its own.

Each test keeps a thin shown(tag) that forwards its own activity, so call sites in the tests stay as they are. BroadcastFlowTest's Fragment import becomes unused and should go. The base class needs imports for Activity, Fragment and View. The view check matters because a dialog fragment can be added before its view exists. Behaviour must match the old helper exactly, so the existing broadcast tests passing unchanged is the check.